The unit power-consumption screen and the total-meter power screen list only the readings the server happens to return, so missing periods disappear silently and rows don't line up with the time of day. Users want a complete, evenly ordered timeline where every slot appears, including empty ones, so that gaps in consumption are visible.

Right now the environmental jobs test opens UnitPowerConsumptionActivity and TotalTablePowerActivity and waits for exactly 2 rows in R.id.rec. It expects "08:00:00" in the first row, which means the list simply mirrors the sparse records from the fixture. Once the screens fill in the timeline, the same fixture should give 10 rows on both screens. The 08:00:00 reading should then sit at position 8, which suggests one slot per hour starting at midnight, with the reading landing in its own slot. I'm probably better off building the slots in the screen's data layer than asking the backend for padded data, because the existing fixture stays valid and both screens can share the logic.

Edge cases I have to handle: a reading that falls exactly on a slot boundary, slots with no reading (which should show an empty value rather than zero), and where the timeline ends. The test should fix the row count at 10 for both activities and check that the known reading lands at index 8, not merely somewhere in the list. The fixture data and the adapters for both activities still need a look.